The Screen1 launcher test confirms that a changed voice-prompt text is saved to settings, but it never checks that the Play button speaks that text. It should also assert that pressing Play after the change says the new phrase aloud, so spoken-output regressions get caught.

Right now the settings test changes the answer text to "Saiu" and checks that the settings list reflects it. It then confirms via the floating check button, compares the result code and reloads Screen1 in "Config" mode. What it never does is exercise c.btPlay. A bug where Play keeps speaking the old or default phrase, or speaks nothing, would pass unnoticed. I want to click btPlay right after the settings assertion, before confirming, so the test covers the live value and not a reloaded one.

Robolectric's ShadowTextToSpeech keeps the last TextToSpeech instance, and its shadow exposes getLastSpokenText. Asserting equality with "Saiu" pins the exact string. I need the static shadowOf import and the ShadowTextToSpeech import. If Play creates its engine lazily, getLastTextToSpeechInstance gives the latest one. The sibling InicialTest gets a similar shadowOf-based check for the fade_in transition on bt_Numero.